In the crypto wallet list, a recycled row can end up showing the wrong wallet. A balance request that started for the row's earlier wallet can finish after the row is reused for another wallet, and then overwrite it. Each row should always show only the wallet it is currently bound to.

Every time a cell is bound, the adapter's bind code fires a Volley StringRequest for that wallet's balance. It first shows only the name, and the response lambda sets the DialogCell again with the balance. Volley delivers the response on the main thread, but nothing ties the callback to the wallet the cell shows now. The lambda captures renderTwo and the wallet from the old bind. So when a row is recycled before the first response comes back, that late answer writes the old wallet over the new one.

I'll record the bound wallet on the view with setTag at bind time. In the callback, I'll return early unless getTag() is still the same wallet object. That is cheaper than tracking or cancelling requests per holder. An identity comparison is enough because each bind sets the tag fresh. A test should bind a holder to one wallet, let its request start, rebind the holder to a wallet whose request gets no usable balance, and check that the row still shows only that second wallet's name.